The second-step verification screen cannot yet send the code the user types to the server and learn the result. It needs to submit that code and find out whether it was accepted. If not, it needs the server's error, or a general error when there is no connection or no answer, so the user can correct the code or try again.

The next method in MainApplication already returns an ErrorInfo, with null meaning success. I'll follow that style so the code screen can treat both the same way. The communication channel takes the pin with two callbacks: one for an accepted response and one for an error command. I map the accepted case to null. I map an error to ErrorInfo built from the response's getErrorCode and getErrorString. A missing channel, or an error callback with a null response, becomes ErrorInfo(37). Anonymous classes can only capture effectively final locals, so a one-element array holds the result, and it starts out as the 37 default.

This only works if channel.verifySecondStepPin runs its callbacks before returning. I still need to check that. If it doesn't, the default 37 would come back every time. The server parameter is accepted but not used yet. Tests should cover four cases: a null channel gives 37, acceptance gives null, a server error keeps its code and text, and a null error response gives 37.